The generated view-binding classes in this module, such as DebinAccountItemBinding, find every required child by calling an unexplained helper, `b.a(id, view)`, from the viewbinding package. Nobody reading `bind` can tell what that call does or rely on it staying put, and the id-first argument order is odd. Each lookup should go through the library's public, documented child-lookup helper, so the binding code reads plainly. Lookup order, null checks, casts and failure behaviour must not change. The same cleanup applies to the other binding classes in the project.

Right now `DebinAccountItemBinding.bind(View)` runs a deep chain of nested null checks. Before each lookup it puts the next resource id into `i2`, calls `b.a(i2, view)`, and casts the result to the expected type (ConstraintLayout, AndesTextView, FrameLayout, CanvasImageView, ImageView). It only goes deeper when the result is non-null. The separator is the one exception: it is kept as a plain `View` with no cast. The root is cast to `FrameLayout` after the select-account image is found and before the foreground, pen and trash lookups. Reusing `i2` means that when something fails, the variable still holds the id of the missing view, which is what the comment in the sibling onboarding binding says the pattern is for.

The trouble is readability and robustness, not behaviour. `b` and `a` are unclear names, and nothing at the call site says "find a child of this view by id". The public `ViewBindings.findChildViewById(View, int)` states that intent. Depending on it instead of an opaque entry point makes the binding code readable and easier to maintain.

I considered calling `view.findViewById(i2)` directly, since that is what the code seems to want. I don't want that. As I understand it, `findChildViewById` searches the root's children and not the root itself. `findViewById` on the root could also match the root, which would be a quiet change in behaviour. I still need to confirm that the public helper does exactly what `b.a` does today. If it does, swapping the call is a rename and nothing more, and the import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`.

The main thing to watch is that the argument order flips from `(id, view)` to `(view, id)`. One argument is an `int` and the other a `View`, so a missed swap won't compile and can't slip through silently. I'll keep every cast exactly as it is. The uncast separator should stay a `View`, and the root `FrameLayout` cast should stay where it is between the select-account image and the foreground lookup. Otherwise a root of the wrong type would fail at a different point. The null-check order and the `i2` reassignments stay the same, so the id reported on failure doesn't change.

The same swap is needed in the other binding classes: RycComponentBinding, OnboardingRaiseTheBarContentBinding, SweepingAccountsReviewAndConfirmBinding and probably more. Some of them use the fully qualified `androidx.viewbinding.b.a`, and those should become the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` so they don't pick up a new import. After that I'll search the project for any remaining `viewbinding.b` references, so no call site is left on the old helper.

For tests, I want a round trip: inflate the full debin account item layout, call `bind`, and check that every field is populated and that the root is used for both root fields. I also want a negative case: a layout missing one required child, such as `debin_bank_icon_item_container` or `debin_item_separator`, should still make `bind` fail at that child, and the failure should probably name that id as it does now. A third case would use a root that isn't a `FrameLayout` and check that it still fails. Running the same kind of checks on one or two of the other bindings would catch a call site where the swap went wrong.